The catch blocks in DevicePluginUpdateQueue, and the matching ones across the other queue classes and Mutex, build each wrapping exception in a throwaway local variable and then throw it. The pattern is noisy and repeated everywhere. Each should throw the wrapped exception directly, with the same codes and causes, so the error handling reads more simply.

In DevicePluginUpdateQueue the method ends in three catch blocks, for NullPointerException, IndexOutOfBoundsException and the general Exception. Each one creates a QueueException into a local objEx with code 19459, 19460 or 19461 and the caught exception, then throws it on the next line. The local is never used for anything else, so it only adds noise. I collapse each pair into a single throw of a new QueueException with the same arguments. That keeps the error codes, the cause chaining and the catch order exactly as they are. I'm doing it as a plain inline rather than through a shared helper. A helper would change where the stack trace starts and would hide the codes, and those codes are what makes each site easy to find.

The same pattern appears in Queue, TaskJobQueue, CounterJobQueue, DeviceSerchJobQueue, DeviceBasicInfoQueue and in Mutex's MutexException sites, so I clean those up together for consistency. The behaviour does not change. A test only needs to confirm that each path still throws QueueException or MutexException with its original code and wrapped cause.